The no-component inflate overload on FragmentBloodSugarAddBinding gets its default binding component from a BindingDefaults helper. The other binding classes each use their own helper for the same lookup. All bindings should take the default component from the standard data-binding library source, so they agree and stay maintainable.

Today FragmentBloodSugarAddBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with BindingDefaults.getDefaultComponent(). Sibling bindings do the same lookup through BindingDefaults, DataBindingDefaults or BindingComponentHolder. That spread of lookalike helpers is the problem. Any of them could drift from the component the library actually sets, and it is unclear which one is right. The library already exposes DataBindingUtil.getDefaultComponent(), so I point the call there and add the androidx.databinding.DataBindingUtil import. I don't add yet another shared wrapper, because that would just recreate the same indirection.

The deprecated four-argument overload still takes an explicit component and stays as it is, so callers passing their own component are unaffected. The same swap has to happen in every binding class that calls one of these helpers. Afterwards I still need to check whether BindingDefaults has any remaining callers or can be deleted. A test should inflate through the three-argument overload after DataBindingUtil.setDefaultComponent(...) and assert the binding carries that component, and also that it is null when none is set.